The image picker mishandles photo folders in three ways. After taking a photo, a second "寻宝之旅" folder can appear even though the scan already listed it. When several folders are named "camera" or "dcim", only the last one survives in the sorted list and the others disappear. Tapping the already-selected folder when no backup is needed just collapses the list, so the grid never refreshes to show new images. The list should hold no duplicates, lose no folders, and show current images.

In the camera-result handling, a new "寻宝之旅" FolderBean is built whenever folderIndex is below zero. The comment says the folder is added only when the scan in onLoadFinished did not find it, but nothing actually looks in folderList first. So when the scan did list the folder and the index was never remembered, a duplicate entry gets inserted. Before building a new bean, I'll search folderList for an entry whose path matches either FileUtils.getXunbaoFile() or FileUtils.getXunbaoPhotoPath(), ignoring case. I'll reuse that index if one is found. The loop reads items through ListUtils.getSafeItem and skips nulls. It does assume getFolderPath() is non-null, which probably holds for scanned folders but is worth checking.

In onLoadFinished, each folder named "camera" or "dcim" (ignoring case) is assigned to myFolderBean. A later match overwrites an earlier one, and the earlier folder drops out of the sorted result. I'll keep the first match as myFolderBean and put any further matches into stongList, so none are lost. They are all still renamed "我的相册", so several entries may share that label. I'm leaving the naming alone here.

In the folder-click handler, the branch that does not call makeSelected always collapses the list; its comment says this is for clicking the selected item. When needBackUp is false, I'll call fragment.reloadImage() in that case instead of collapsing. When needBackUp is true, the collapse animation stays as it is. Tests should check three things. A camera result with a pre-scanned photo folder must not add a second entry. Two camera or dcim folders must both survive sorting. Re-clicking the selected folder with needBackUp false must trigger a reload.